The magnifier keeps the camera session, device and background thread alive when the user leaves the screen. That holds the camera while the app is in the background, and it leaves stale objects in place for when the screen comes back. Pressing hold right after switching cameras, before the new preview session exists, also misbehaves. Leaving the screen should release the camera, and returning should open it again. Hold pressed with no session should do nothing.

Today MagnifierFragment.onPause only calls super, so captureSession, cameraDevice and backgroundThread outlive the pause. The fix is to close the session, then the device, and quit the background thread safely, nulling each one and also clearing backgroundHandler. onResume probably already starts the thread and opens the camera when the surface is available, but I still need to check that it rebuilds everything from null fields rather than reusing old ones. The hold handler in ControlClickListener flips holdEnabled and stops the repeating request without checking for a session. Right after a switch, captureSession can be null, so a guard that simply breaks when there is no session is the least surprising behaviour. The torch path on legacy cameras also opens a Camera to turn the torch off without keeping the one that turned it on, so I keep that instance on the fragment and release it when the torch goes off.

In the tests I keep the ActivityController returned by setup() so I can drive pause and resume. After pause, the device, session and thread should all be null. After resume and idling the main looper, the device should be a new one, a repeating request should be set again and the thread should be alive. For hold, I click switch and then hold at once and assert that holdEnabled stays false and a repeating request is still set.